The automatic redirection's extension filter gets some files wrong. A "q.jp" file passes a filter meant for ".jpg", and an uppercase "P.JPG" is rejected. Files whose names have no dot are handled unpredictably. The filter should match whole extensions, ignore case, and never accept extensionless names.

When the filter checkbox is set, `MyService` keeps a file only if the filter string `contains` the extension returned by the helper. That is a raw substring test, so ".jp" matches inside ".jpg". It is also case-sensitive, so ".JPG" fails against a lowercase filter. For a name with no dot, the helper still returns "." plus whatever `ext` holds, which is meaningless. I make the helper return an empty string when the name has no dot, and I treat an empty extension as a non-match.

To match whole entries without parsing the filter into a list, I append a "." to the filter and to the extension before the `contains` test. I lowercase both with `Locale.ROOT` so the device locale cannot change the comparison. The extension's leading dot marks where it starts, and the trailing dot marks where it ends. This only works if filter entries are written as dot-prefixed extensions joined together, which I should confirm. The manual pass in `ProcessoBackground` has the same helper and the same check, so it needs the same fix. Tests should show that "P.JPG" goes to the filtered destination while "q.jp" does not.